The settings and about tests in this class are noisy. The settings round-trip test reads the seek-forward value label with a long inline cast-and-getText chain, which hides what is being checked. The update-check test also opens with an instanceof assertion on the launched activity that says nothing about update behaviour. I want the tests shorter and focused on what users actually see, with the same coverage as today.

The settings round-trip test checks that the seek-forward label reads "45 ثانیه", once on the first activity and again after reopening. Both times it casts findViewById to TextView, calls getText and then toString inline, so the expected value gets lost in the plumbing. I'll add a small private static helper in the test class, next to latestDialog, that takes an Activity and a view id and returns the label's text as a String. Both label assertions then become one-liners. The switch and slider assertions stay as they are, because they read isChecked and getValue, not text. The helper is only worth adding if other tests in the class read text labels too, so I'll check that and use it there if they do.

In the update-check test, after tapping the account_name row, it asserts that the next activity is an AboutUsActivity. That is a navigation detail. The very next step clicks about_check_update_btn on that activity, so if the wrong screen opened, the test would probably fail right there at performClick. I'll drop the assertion. If assertTrue or the AboutUsActivity import are then unused, I'll remove them too. What the tests pin down stays the same: the preferences persist across a restart, and the update dialog lists the feed's log before offering the newer version.